Several data-binding classes expose setters whose names do not match the types they take. The theme setter on the themed product list actually takes a HomeCategoryInfo, which misleads callers. The setter names should follow the bound variable's type so call sites read correctly.

Right now ThemedProductListBinding's setVariable takes variable id 145, casts the value to HomeCategoryInfo and passes it to setTheme. setTheme stores it in the categoryInfo field and sets dirty bit 0x1. So the field is categoryInfo, the type is HomeCategoryInfo, but the method says "theme". The same mismatch shows up in the sibling bindings: setVendor takes a Shop, setPromotion takes a PromotionDetail, and setNamedItem takes PurposeCategories.

I'll rename the override to setCategoryInfo and update the call in setVariable so that id 145 still goes to it. Field storage and the dirty flag stay as they are. Because the method is an @Override, the abstract declaration in AbstractThemedProductListBinding has to be renamed to match, and every caller of setTheme needs updating. I'm leaving the parameter name alone. A test should check that setVariable(145, info) returns true and stores info, and that any other id returns false.